The contact-type checks in UserNameInfo.getByType go through a helper class whose methods have one-letter names (q.B, q.C), so nobody can tell what is being tested. We want descriptive names used consistently by every caller. TaskExecutor must also be imported from its current package so the class keeps compiling.

Right now getByType calls q.B(contactsType) and builds a user-based name info if it holds. Otherwise it calls q.C and builds a discussion-based one. If neither holds it returns null. The behaviour is fine, but the names say nothing. The same predicates show up in ChatMessageDao and ComposeMessageFragment, so I am renaming the helper to AppUtils with isModeZero and isModeOne. I'm updating every caller and every comment that mentions q.B or q.C in the same pass, not adding a wrapper just in this file. A wrapper would leave two vocabularies for the same check. I am also switching the TaskExecutor import to com.kwai.chat.task, which is probably where it now lives. That still needs a check.

The rename must not change how any branch runs. getByType tests isModeZero first. ChatMessageDao.getDao tests isModeOne first and throws when neither holds. I'm keeping each caller's order exactly as it is. A test should pin down three getByType cases: a type passing isModeZero goes to buildForUser, one passing only isModeOne goes to buildForDiscussion, and any other type returns null.